Fragment screens have no shared way to control the status bar. Some screens need to run fullscreen with the status bar hidden, or tint it to match their own colours. Afterwards they must put back the app's usual status bar colour when they leave. Today each screen would have to reach into the host activity's window itself. Screens should get this from the common fragment base, and older Android versions must not break.

BaseFragment already gathers the shared helpers that fragments use, such as the guarded run-on-UI-thread wrapper near the end of the class. It has nothing for the window's status bar, so any screen that wants to hide or tint it must fetch the activity and change the window itself. I'll add protected helpers to the base class. One shows or hides the bar by clearing or adding WindowManager.LayoutParams.FLAG_FULLSCREEN. One sets the status bar colour. One resets the colour to the app's default, R.color.lightStatusBar, which I read through ContextCompat.getColor. Putting these in the base class keeps the window handling in one place, so subclasses don't each repeat the null checks and version checks.

There are two edge cases. First, getActivity() can return null when the fragment is detached, so every helper returns early in that case. Second, Window.setStatusBarColor exists only on Lollipop and later, so I guard it with Build.VERSION.SDK_INT and do nothing on older devices. The reset helper calls the colour setter, so it inherits that guard. Subclasses that call these helpers still need checking, probably in their lifecycle callbacks, to make sure the colour and the fullscreen flag are restored when they leave. A test should check that the flag is toggled both ways, that a detached fragment does nothing, and that below Lollipop the colour is left alone.